The Parcelable creators use the raw Parcelable.Creator type, so createFromParcel returns Object and newArray returns Object[]. Anyone who reads a FileToUpload back from a Parcel has to cast the result. They should return the real types so the compiler catches mismatches.

FileToUploadCreator implements the raw Parcelable.Creator. Its createFromParcel reads four strings, any of which may be null, and builds a Teleconsultation.FileToUpload. It is declared to return Object, and newArray is declared to return Object[], although it actually allocates a Teleconsultation.FileToUpload array. Because the interface is used raw, callers lose the element type, need casts, and get unchecked warnings. I want to parameterize the interface as Parcelable.Creator<Teleconsultation.FileToUpload> and narrow both return types to match. Java's covariant returns make this a drop-in replacement. The read order stays exactly the same: four readString calls in the writer's order.

Casting at each call site would be the other option, but that keeps the raw type and only spreads the problem around. The same narrowing applies to the sibling creators: TeleconsultationCreator, the CareChatSourceType ones, and DateRangeFilterCreator. Callers that currently cast probably still need a look to drop their redundant casts. A test should round-trip a FileToUpload with some null fields and check that newArray returns a FileToUpload[] of the requested length.